The shared result types ErrorResult and SuccessResult sit in the app.home.sites feature package, yet networking, viewmodels and many unrelated features depend on them. They belong in app.base2 next to BaseModel, LoadingResult and UiState, so that core code no longer depends on a feature package.

LoadLaunchpadData's invoke() casts resultWrapper to SuccessResult, imported from app.home.sites, and reads data as a BaseResponse?. The comment there already warns that any other BaseModel throws ClassCastException. Moving SuccessResult and ErrorResult into app.base2 fixes the odd dependency direction. As part of the move SuccessResult probably becomes generic over its payload, which is why the raw references have to become SuccessResult<*>. I use a star projection, not a concrete type argument, because callers still treat data as untyped and cast it themselves. That keeps behaviour identical and limits this to a relocation.

Every importer has to switch packages: the network flows, the awareness handlers, the album, filters and newsletter code, and others. Each `is SuccessResult` check and each cast needs the star projection. The existing cast-failure behaviour stays as it is. The check that matters is that the build compiles with no references left to app.home.sites result types, and that existing launchpad loading still populates the tabs.